Calls that open popups pass a bare integer to say which kind of popup to build or which animation to play, such as 0, 1, 2 or 9. A reader cannot tell from the call site what 1 or 2 means, and nothing stops a caller from passing a wrong number. The aim is for every call site in the training screen, and in the other screens that open the same dialogs, to name the popup kind it wants in readable form. The dialogs shown and their behaviour must stay exactly as they are today.

In this training fragment, `Dialogs.getInstance().createDialog(miInterfaz, strings, ocls, n)` and `setAnimation(miInterfaz, n, view)` take a plain int as the popup type. The player popups, which close through `removeLayerById` on `R.layout.inc_popup_jugador`, pass 2. The coach confirmation passes 1. The "entrenador_bloqueado" message animates with 0. The "msg_ko_entrenar_huecos" error animates with 1. Other screens do the same: Mejorar uses 0, 1 and 2, FichaJugador uses 1, EscudosCash uses 0, and PurchaseMessage uses 9. Nothing ties these numbers to any meaning, so each caller has to remember what they stand for.

I plan to expose named int constants on `Dialogs`: `POPUP_GENERICO` for 0, `POPUP_ENTRENADOR` for 1, `POPUP_JUGADOR` for 2 and `POPUP_COMPRA` for 9. Every call site then uses the name instead of the number. An enum would be stricter, but it would change the signatures of `createDialog` and `setAnimation` and whatever switch or lookup sits behind them. That code still needs a look before I touch it, and keeping ints means the change only replaces literals. The names come from each call's context: the player popups close `inc_popup_jugador`, and the coach calls deal with the trainer. For `POPUP_COMPRA` I should check the `Dialogs` implementation to confirm that 9 really is the purchase layout.

One edge case is the huecos error. It animates with 1 even though it is a plain message dialog. I map it to `POPUP_ENTRENADOR` to keep its current behaviour, even though the name reads a little oddly there. Every constant has to hold exactly the value it replaces. Each caller in every screen that uses these calls needs converting, so I should search the project for any remaining numeric literals passed to these two methods. A test should check that each constant equals its old number, and that creating each popup type gives the same layout as before.